While an app's icon is installing or restoring, the home screen only fades it to half opacity. That gives no sense of how far along the install is. The icon should show a ring in the user's chosen icon shape that fills as the install progresses. Once the install finishes, the normal icon should come back.

Today updateProgress reads progress from the ShortcutInfo tag, treats anything that isn't a ShortcutInfo as 100, and only sets alpha to 0.5 below 100, or 1 otherwise. Nothing shows progress beyond that fade. I'll keep the alpha behaviour and, while progress is under 100 and iconBitmap exists, swap the top compound drawable for a PathProgressDrawable. It is built from the tag and from the path of the stored icon shape, and its level is set to the progress. I create it only when the current drawable isn't already one, copying the old drawable's bounds if there is one, so repeated updates just change the level. At 100, if the progress drawable is still in place, I call applyIconSettings to restore the usual icon instead of rebuilding it by hand. That keeps one place that knows how the plain icon is built.

This needs FastBitmapDrawable to expose a draw into given bounds and a constructor from ItemInfoWithIcon that computes a base colour. ColorExtractor needs an accent fallback for when an icon offers no colour. The test should check that at 30% the top drawable is a PathProgressDrawable with level 30. At 100% it should no longer be one, and other icons should stay untouched.